The "record type not found" and "invalid field or relationship" error messages are written out as full string literals in several places: the field resolver, the UUID formatter, the plural-name lookup, and the field and relationship fetchers. The copies have to be kept identical by hand. If one is reworded, the others silently drift, and these messages go back to the model as guidance. I want each message's wording defined once and shared everywhere it is raised, with no change to the text users see. The resolver's field-or-relationship branch also reads like a missing `else`, and that should be cleaned up.

Right now RecordTypeFieldResolver builds its errors from inline format strings. The "Record type not found on the reference '%s'…" text appears twice in it. The first use is in resolveFieldReference when RECORD_TYPE_TAG_PATTERN does not match, formatted with the full reference including the domain. The second is at the end when no root record type was identified, formatted with the stripped reference. The long "Invalid field or relationship…" text also appears twice: once when a root was found but nothing after it resolved, and once after the while loop falls through. The same record-type text is copied again in QueryRecordTypeUuidFormatter and RecordTypesByPluralName. The field and relationship fetchers each carry their own two-argument "not found on record type" format.

The problem is maintenance, not behaviour. These strings are effectively part of a contract with whatever consumes the errors. Five or more hand-copied literals are easy to let diverge. I'll create a FormatterErrorMessageFormats holder with RECORD_TYPE_NOT_FOUND_MESSAGE_FORMAT, FIELDS_OR_RELATIONSHIPS_NOT_FOUND_MESSAGE_FORMAT, FIELD_NOT_FOUND_MESSAGE_FORMAT and RELATIONSHIP_NOT_FOUND_MESSAGE_FORMAT. Every call site will keep using String.format with the same arguments it passes today.

I'm keeping them as format strings rather than adding factory methods on RecordTypeFormattingException. That keeps each throw site readable and leaves the exception type alone, and it stays a mechanical swap. One thing matters here: the arity has to be preserved. The record-type and fields-or-relationships formats take one argument. The field and relationship formats take the name plus recordType.name(). The resolver must also keep passing recordTypeFieldReferenceWithDomain in the pattern-mismatch case and recordTypeFieldReference in the later cases. Otherwise the visible message changes.

In the loop, the field check returns from handleFields, so the dangling `} if (recordTypeRelationshipFetcher.contains(...))` currently behaves the same as an `else if`. Making it `else if` changes nothing at runtime, but it states the intent that a segment is either a field or a relationship. While touching neighbouring code, RecordTypeQuotesFormatter should use RECORD_TYPE_BANG instead of the "recordType!" literal. The trailing substring in QueryRecordTypeUuidFormatter can also return directly. Other formatter files may still hold copies of these strings and need a look.

Tests should pin the exact message text, so any wording change made through the shared constants is deliberate. There are five cases to assert. A malformed tag reports the domain-prefixed reference. An unknown root reports the stripped reference. A known root with a bad trailing segment yields the fields-or-relationships message. The fetchers report both the missing name and the record type name. A reference that resolves a relationship and then a field should still resolve exactly as before.